In DashboardCardsTest, two tests (one saving the chosen category, one submitting after the category list shrinks) both spell out the same long setup line for line. They open the heading card's category sheet, wait for its three rows, pick the second row and let the UI settle. Any change to how the sheet is found or opened has to be made twice, and the two copies can drift apart unnoticed. I want that shared setup written once, and each test should read as only what it checks.

Right now categorySheetFromTheHeadingCardSavesTheChosenCategory and categorySheetSubmitAfterTheListShrinksSendsNothing open with the same steps. Each clicks "Change category" on the dash_category card and looks up the CourseInCategorySheet by WelleNiaFragment.SCREEN_CATEGORY_SELECTION in the page's child fragment manager. It then waits until the recycler has three items and a view holder at position 1, clicks that holder and awaits the UI. The tests differ only after that point. One submits and asserts that categoryId 2 went out in the "course" PUT. The other shrinks the adapter to a single "Arts" item, then submits and checks what gets sent.

I'll pull the common part into a private helper, categorySheetWithTheSecondRowPicked, that returns the sheet. Both tests need the sheet afterwards to press btn_submit. I'm not making it a @Before. The other tests in the class don't open this sheet, and a setup method would force that on all of them. I'm also not passing in the row index. Both callers pick row 1, and a parameter would only hide what the tests rely on. A short doc comment on the helper will say what state it leaves things in.

The shrink test still needs the RecyclerView so it can call updateCategories, so it looks up recycler_view again from the returned sheet instead of having the helper return two things. Its behaviour should stay the same: the same waits, the same click, in the same order. The assertions stay as they are, so both tests should keep pinning what they pinned before: the submitted categoryId after a normal pick, and what the submit sends once the list shrinks under the picked row.